The Raglok Soul sword's hit handling is harder to read than it should be. The hurt-enemy override calls its third argument `pPlayer` even though it is only the attacker and may not be a player. The helper that gives random pitch variation for sword sounds is called `determinateFloats`, which says nothing of its job and even hints at something deterministic. Please rename both so they say what they are. Nothing in game behaviour, sound pitch ranges or stored hit counts should change. This is part of a wider readability cleanup across the item classes.

At present, `m_7579_` takes the stack, the entity being hit and a third `LivingEntity` called `pPlayer`. The body casts that argument to `Player` at once, and the comment there says the cast fails with a ClassCastException if the attacker is not a player. The name `pPlayer` reads as if the type already guarantees a player, which hides exactly what the comment warns about. Naming the parameter `attacker` matches its declared type and the comment, and keeps the cast as the one place where "player" starts to apply. The local `player` variable and everything that uses it stay as they are, including the final `super.m_7579_(stack, entity, player)` call.

The private static helper `determinateFloats` returns `Tmp.rnd.nextFloat(-0.125f, 0.15f)`. Its comment already says it is a pitch offset, and that with the 1.7 base the pitch falls between 1.575 and 1.85. The name is misleading: the result is random, not determinate, and it is always added to a base pitch. `randomPitchOffset` says both things. It has five call sites, all in this class. One is in the refill branch of `m_7579_`, which adds it to 1.7F. The others are in `addHit` and `addHits`, which each play two sounds at a 2.0F base. All of them have to be renamed together so the class still compiles. The method is private, so nothing outside the class can depend on the old name. I still need to search the project to confirm no reflection or string lookup uses it.

I considered going further, for example turning the attacker check into an `instanceof Player player` pattern like the one used in the invisibility orb and icicle scepter cleanups. That would change what happens for non-player attackers, and this pass is meant to be behaviour-neutral. So I am only renaming here and leaving the cast and its comment untouched. I also keep the helper as a method and do not inline the `nextFloat` call, because it is shared by five sound calls and the range belongs in one place.

There are no new edge cases, since no logic moves. The rest of the hit path keeps the same code. That includes the `f_20913_ == 0.0F` check, the `RandomUtil.percentChance(CHANCE)` roll, the tracking packet, and the arcana refill that adds `getMaxArcana - getAmount`. The "Hits" NBT key written in `addHit` and `addHits` also stays the same, so existing stacks keep their counts. The matching edits in other files are of the same kind: a redundant `(Player)` cast on a null argument, redundant parentheses around attribute construction, and pattern-matching `instanceof`. None of them touch this class.

For testing, a compile of the module is the main check, since any call site still using the old name would fail to build. A small unit test could pin `randomPitchOffset` to its stated range by sampling it many times and asserting each value is at least -0.125 and below 0.15. That guards the pitch limits the comment documents. A quick in-game hit with the sword at full attack strength should still play the same sounds and refill arcana as before.